After a user opts into a mission, the success handler reaches into the details fragment through its nullable `rootView` and force-unwraps it. That can crash if the reference is null. Joining should reliably show the mission status area, hide the opt-in button, reload the details and report the participation change.

In `onJoinSuccess`, the callback reads `fragment.rootView!!` twice. It finds `missionStatusLayout` to make it visible and `missionOptInButton` to hide it, then calls `loadMissionDetails()` and `missionParticipationChanged()`. `MissionDetailsFragment` already works with `fragmentView` elsewhere, for example to find its recycler and wire up the scroll-to-top helper. So the callback reaching for a separate nullable `rootView` is inconsistent, and the `!!` invites a crash. I'll switch both lookups to `fragment.fragmentView` so the callback uses the same view reference as the fragment itself.

I'm not adding a null-check that silently skips the UI update. That would leave the opt-in button visible even though the server accepted the join. The order stays the same: toggle visibility, reload, then notify. I still need to confirm that `fragmentView` is non-null and visible from this class. I also need to check whether anything else still uses `rootView`, because the scroll-to-top container ids are changing in the same pass. A test should confirm that after a successful join the status layout is visible, the opt-in button is gone, and both follow-up calls happen.